When someone rates and comments on a park from the map's park card, they can give a score and write text but cannot attach a picture. Users want to add photos (taken with the camera or chosen from the album) to a park review, as they can elsewhere in the app. The photo should appear as a thumbnail in the comment dialog before "添加图片". It should also be uploaded with the grade, so the stored review carries an image. The map test should cover this end to end: login, grade, photo, then correction.

Today the map's comment flow works like this. Tapping the comment function on a park card asks for login first. It then opens a dialog with a rating bar and a text field. Submitting posts a park grade with parkId, score and comment, and the existing test checks exactly those three fields before it goes on to the correction flow. There is no way to attach a picture to the grade, so reviews are text only.

The app already needs photos in feedback and correction. A shared picker in the component library offers "拍照" or "从相册选择" from a bottom sheet. It goes through PermissionUtils to the system camera or album, and it gets the result when the hosting activity forwards onActivityResult. An album result is copied into the cache directory, and a camera result is read from the file that CameraAlbumManager now remembers. I'd rather attach that same picker to the comment dialog's photo row than build a separate image flow for the map. Because several dialogs on one page can all receive the forwarded result, the picker only accepts a result while its own pick is outstanding. MapActivity has to forward its results to whichever picker is live. The comment layout needs the shared photo row, and the grade request needs an images field filled with the uploaded picture references. That wiring still needs checking in the map component and the request classes.

On edge cases: a cancelled pick must leave the row untouched. An unreadable album URI should show a toast instead of adding an empty thumbnail. The maximum count should hide or disable "添加图片" once it is reached. A photo chosen and then abandoned by closing the dialog must not leak into the next grade. The upload probably reads the image type from the decoded bitmap, so under Robolectric's legacy graphics the bytes wouldn't decode as they do on a device. For that reason the test runs in native graphics mode.

The test I'm extending should cover the whole path. It grants READ_MEDIA_IMAGES on the application shadow and taps "添加图片". It chooses "从相册选择" in the bottom sheet and asserts that the next started-for-result intent is ACTION_PICK. It then writes FeedBackTest.PHOTO to a temp PNG file and hands it back with RESULT_OK and a file Uri. After that the photos row should hold two children: the thumbnail, then the add button.

After submit, the stored grade must still carry parkId "p1", score 8 (the four-star rating doubled) and the comment. Its first entry in images must resolve, through the stub server's upload helper in FeedBackTest, to the exact same bytes as the picture. That proves the image actually travelled rather than only a name. The rest of the test, the correction flow, stays as it is.